The SIM and telephony helper has confusing local and parameter names that make it harder to read and maintain. Parameters in static methods use a member-field prefix (mContext). One reflection variable, getSimID, actually holds whatever TelephonyManager method is asked for. Another, ob_phone, holds SIM states, operator strings or subscription arrays. Several platform and analytics classes have the same kind of problem, for example a Facebook switch stored in a variable named after Firebase. I want names that say what each value is, with no change in behaviour. Readers currently have to check each name against what the code really does.

SimInfo is a set of static helpers. Each public getter (getSimOperatorName, getSimCountryIso, getSimOperator, getNetworkCountryIso, getNetworkOperator, and the API 22+ branch of getNetworkOperatorName) first calls isSimReady with the slot index. It then maps the slot to a subscription id through getSubId and calls invokeTelephony with that id. invokeTelephony looks up a TelephonyManager method by name that takes one int and invokes it reflectively. Any exception or null result gives null. isSimReady parses the reflected getSimState result from its string form and treats every state except ABSENT and UNKNOWN as ready. getSubId calls SubscriptionManager.getSubId reflectively and takes the first element of the returned int array.

The logic is fine. The names are the problem. Every method except getSubId takes a parameter called mContext, and the m prefix usually marks an instance field. These are static methods taking a plain argument, so the name sends a reader looking for a field. getSubId already calls its parameter context, so the class is inconsistent with itself. In invokeTelephony the Method is called getSimID, even though it might be getSimOperatorName, getNetworkCountryIso or anything else passed in. The result variable ob_phone appears in three places: as a SIM state in isSimReady, as a generic return value in invokeTelephony, and as an int array in getSubId. In none of them is it a phone object.

I rename mContext to context everywhere in the class, ob_phone to value, and getSimID to method. I considered going further. The six getters repeat the same ready-check, subId and invoke sequence, and a shared helper would shrink the file. That would change control flow and is a separate decision, so I keep this to renames. The comments already in place stay as they are, including the ones about slot index versus subscription id and about using only the first subscription id. I also leave short names such as m, subObject and subClass in getSubId. They are local and clear enough, and renaming them adds nothing.

Because these are static methods, renaming a parameter to context cannot change which value is used inside each body. I still need to confirm that nothing in a method body uses mContext on purpose to reach something else. Within each method every use refers to the parameter, so a full rename is consistent. Public method signatures keep the same types and order. Parameter names are not part of Java's binary interface, so callers compile unchanged.

The same cleanup applies to the other classes that read metadata. In FacebookPlatform the FACEBOOK_SWITCH value is stored as firebaseSwitch, and in AppsFlyerPlatform the APPSFLYER_SWITCH value is stored as adjustSwitch. AnalyticsManager's isSdkAvailable takes stringPath when it really gets an SDK key, and classExists takes clazz for a class name. GoogleAuth keeps its request token in a variable named string. DeviceInfo uses c for the configured country in two places. GameAnalyticsPlatform misspells gameSercet. I rename each of these to match what it holds. I leave log message text and metadata key strings exactly as they are, because some tooling or someone reading logs may match on them.

A test here should pin down behaviour, not names. isSimReady returns false for SIM_STATE_ABSENT and SIM_STATE_UNKNOWN and true for other states. invokeTelephony returns null when the method is missing or throws. getSubId takes the first element of the returned array. The getters return null when the SIM is not ready, except getNetworkOperatorName below API 22. If these pass unchanged before and after, along with a clean compile of every caller, the rename is confirmed to be behaviour-neutral.